The settings fragments that show a reset dialog reach its confirm button through a helper in the old `ui` package. That helper is being retired in favour of the app's theme UI helpers. This screen should use the new way of reaching the positive button. The reset behaviour must not change.

Right now the reset handler calls `AppDialogs.showResetDialog` and then `resetDialog.getPositiveButton()` to attach its own click listener. That listener sets `configuratorHideUnits.isChecked = false` and dismisses the dialog. The getter comes from `ui.getPositiveButton`. The same accessor is being offered as the `positiveButton` extension property in `app.ui.theme`, and the general, images and appearance settings fragments move to it in the same pass. This fragment should follow so the old import can eventually go.

The fix is small. I swap the import to `app.ui.theme.positiveButton` and read the property instead of calling the function. Nothing else in the handler needs touching: the listener still goes on the button directly, so the dialog only closes through the explicit `dismiss()`, and the reset value stays false. I should check that the property returns the same button as before, which matters if the dialog isn't shown yet. A quick manual check would cover it: tap reset, confirm, and see that units are shown and the dialog closes.